The comments in ExploreResultSerializer and its sibling serializers name calls that don't exist in the code, such as "the m calls" and "unless u returns true". A reader can't connect these comments to the lines beneath them. The comments should name the methods the code actually calls, so the reasoning about element counts and skipped defaults can be checked against the code.

In ExploreResultSerializer the static block builds a PluginGeneratedSerialDescriptor with a count of 5. The comment says that count equals "the m calls", but the code calls pluginDescriptor.addElement. In the serialize path, rowCount and truncated are written only when shouldEncodeElementDefault returns true or the value differs from the constructor default: 0 for rowCount, false for truncated. The comments there say "unless u returns true", which refers to no method in this file. I'll reword them to name addElement and to say "the encoder asks for defaults", which is what shouldEncodeElementDefault expresses.

This is a comment-only change. The behaviour stays the same: the same conditions, indices and encode calls. The same stale wording appears in ExploreRequestSerializer, OverviewSerializer and ExploreOptionsSerializer, and the "c()" references in ExploreRequestSerializer and OverviewSerializer should become childSerializers(). I'll apply the same phrasing everywhere so the files stay consistent. Other serializers probably carry the same stale names and still need a look. No test is needed beyond confirming the files still compile.